The out-of-fuel dialog, like several other dialogs and onboarding fragments, finds its child views through an opaque helper, `org.chromium.support_lib_boundary.util.a.V`. That helper sits in an unrelated Chromium support package, has an unreadable name and takes its arguments in an unusual order. View lookups should go through the standard AndroidX view-binding lookup instead. This keeps the binding code readable, ties it to a supported library contract, and makes the screens consistent with one another.

Right now `onCreateView` inflates `dialog_out_of_fuel`. It then checks, one by one, that `button_done`, `constraint_layout`, `image_Indicator`, `text_out_of_fuel_label` and `title_check_back_soon` are present. Each lookup calls `org.chromium.support_lib_boundary.util.a.V(id, view)` and casts the result to a nullable widget type. Only when every view is found does it build `DialogOutOfFuelBinding` from the root `ConstraintLayout` and the button. The `id` variable tracks which view is missing so the caller can report it by name. The helper's purpose is unclear from its name, and it makes the binding code depend on a package that has nothing to do with this app's UI.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and adding the import. The arguments swap order (view first, then id). The casts, the nesting, the `id` bookkeeping and the binding construction stay exactly as they are, so behaviour should not change. The one thing I still need to check is that the old helper really was a child-by-id lookup that returns null when the view is absent. I'm making the same swap in `BumperDialog`, `UnlockDealsDialog`, `SetUpPaymentMethodFragment` and the other screens that use the helper, rather than wrapping it, so nothing keeps a reference to it. A test should inflate each dialog and confirm the binding is created. Ideally it should also confirm that a layout missing a required id still takes the missing-view path.